Compiler and IDE warnings about unnecessary casts clutter the build output of the UI code. In the splash screen, the frame position and size handlers and the font and background color setters cast values to the type they already have. Other UI classes have the same kind of cast. These casts should go, so the warnings stop and the code is easier to read, with no change in behavior.

In the componentResized and componentMoved listeners of SplashScreen, the frame's getX, getY, getWidth and getHeight results are cast to int before they go to viewSettings.setPosition and setSize. Those getters already return int, so the casts do nothing. In setFont and setBGColor, the parameters are already Font and Color and are cast to the same type again. Dropping these casts changes no value and no overload choice, so the behavior stays the same. I keep the local xValue and yValue variables as they are, to keep the edit small.

I leave alone the casts that do real work, such as narrowing a double product to int. The same cleanup applies in the other UI classes: the int cast on fm.getHeight() in DeviceList, the double cast in CustomizedOverviewSettings where width / 240.0 already promotes to double, and the PVImageButton casts in AlarmSheet, which are probably redundant because of how the fields are declared. That last point still needs a check. There is no new behavior to test, so I only need a clean compile with fewer warnings, and the existing position and size handling should work as before.